The JDBC driver's Clob class does not fully implement the java.sql.Clob interface of current JDKs. It lacks the JDBC 4.x methods such as free, the positioned getCharacterStream, setString, setAsciiStream, setCharacterStream and truncate. As a result the driver no longer compiles against a modern JDK, along with its other classes that have the same gap. I want the driver to build again. Clob operations the driver cannot perform should fail cleanly with the driver's usual SQL exception and trace output, not break the build.

PdxJDBCClob implements Clob, but it only covers the older part of the interface. The existing unsupported paths already follow one pattern. When PdxJDBCObject.isTracing() is on they trace the call, and then they throw PdxJDBCSQLException with a short message. The JDBC 4.x additions are free, getCharacterStream(long, long), setAsciiStream(long), setCharacterStream(long), both setString overloads and truncate(long). None of them exists, so the class is abstract in practice and will not compile against the current java.sql.Clob.

The driver has no clob write path, so I won't fake these with empty no-ops or partial behaviour. A silent no-op in free is tempting, but the rest of the driver is uniform and throws. That covers the result set and prepared statement classes that are getting the same treatment, and there the message is "Not supported currently!" with the trace line naming the class and method. A caller catching SQLException then sees a consistent failure. Narrowing the throws clause to PdxJDBCSQLException is legal as an override, provided that type extends SQLException; that is probably the case, since the existing methods already declare it. The return types need java.io.OutputStream and java.io.Writer. I'll fully qualify them rather than touch imports. Reader is presumably already imported, because getCharacterStream() exists, but I should confirm that.

The same gap has to be closed in the other JDBC classes as well: the prepared statement, both result set classes, and probably Blob, Connection, Statement and DatabaseMetaData. Those still need a look. A test should call each new Clob method and assert that PdxJDBCSQLException is thrown with the expected message. It should also check that the driver compiles against a JDBC 4.x JDK.